The bottom popup in the product list screen is shown anchored to a freshly inflated copy of the whole activity layout that is never attached to any window. Anchor it to this activity's own window, so it doesn't inflate a throwaway layout every time it opens.

Right now, just before calling popupWindow.showAtLocation with Gravity.BOTTOM, the code inflates able_activity_product_list_v3 with a null parent and passes that detached view as the anchor. showAtLocation needs the anchor only for its window token. A view that was never attached has no token, so the popup probably either fails with a bad-token error or only works by accident. Inflating the full activity layout just to get an anchor is also wasted work on every open. The existing comment even admits the view is unattached.

The activity's own decor view, from getWindow().getDecorView(), is already attached and carries the token of the window the popup should cover. I'll use it instead of re-inflating or searching for some child view. That is the simplest anchor that is always present once the activity is shown. Position and gravity stay the same, and I'll update the comment to match. fitPopupWindowOverStatusBar still runs before showing, as before. A test should open the popup on this screen and check that it appears at the bottom without a window-token error. It should also check that the popup still covers the status bar as before.